The enter/exit transition defaults, such as the default float spring, DEFAULT, and the createEnter/createExit helpers, live under the unclear name AnimationSpecs2. That name says nothing about their purpose. They should be reachable under a name that clearly ties them to enter/exit transitions, so callers can find and read them easily.

VisibilityTransitionFunction picks a float spec for each visibility change. It has three cases: preEnter to visible, visible to PostExit, and everything else. In each case where no transition is pending, it returns AnimationSpecs2.defaultFloatSpring. The holder class name AnimationSpecs2 tells a reader nothing. The same holder also supplies DEFAULT to UnitFunction and createEnter/createExit to PermissionsJoinFactory. What the holder really contains are enter/exit transition defaults, so I am moving references over to EnterExitTransitionKt. Adding an alias next to AnimationSpecs2 would keep two names alive, so I prefer to repoint every reference instead.

Behaviour must not change. All three branches still return the same spring. The NullPointerException paths for a pending enter or exit transition stay as they are. Every other user of AnimationSpecs2 needs updating too, including the doc comment on UnitFunction, and the remaining callers still need a look. A test should check that each visibility pair still yields defaultFloatSpring. It should also check that PermissionsJoinFactory's enter and exit keep the same 400/0 timing and emphasized accelerate easing.